The auto-connect row on the VPN settings screen reads wrongly for a location taken from the location list. Such a location carries its city as both name and description, so the row shows "On - Amsterdam > Amsterdam". It should read "On - Amsterdam". A location picked from the auto-connect list should still read "On - Netherlands > Amsterdam". I also want a test that pins this down through the app's real modules. The same test should show that, for a free user, tapping a locked row such as "VPN protocol" opens the plans screen as a VPN-feature click.

Today VpnSettingsScreen builds the "on" text by always joining autoConnectServer's name and description with " > ". That works when the stored location comes from the auto-connect picker, which puts the country in name and the city in description. A location from the main location list puts the city in both fields, so the row repeats the city. The cause is the unconditional join. The fix is in the screen: append " > description" only when the description is non-empty and differs from the name. That handles the list case and a location with an empty description, and keeps the picker format unchanged. I could instead normalise the location when it is stored through AutoConnectGateway.setLocation. That would change persisted data and anything else that reads it, so fixing the display alone is the narrower choice. The else branch is only reached when auto-connect is on. I am assuming the server value is present there and will unwrap it directly, but whether it can be null at that point still needs a look.

The test sits in VpnSettingsScreenTest, which already runs against the Application's Koin modules. I first enable auto-connect and store an Amsterdam location with the city in both name and description, then wait for "On - Amsterdam". Next I store a copy whose name is "Netherlands" and wait for "On - Netherlands > Amsterdam". The gateway writes asynchronously, so I need a small until helper. It idles the main looper a little on each poll inside compose.waitUntil with a generous timeout. A shows helper checks whether any node has the given text.

The second half covers the free-user path. Locked rows should open the plans, and that needs a real navigation graph. I set the root content to a NavHost whose start destination is testing.OtherGraph and which hosts VpnSettingsScreen. Into the same NavHost I add the graph from the injected CancelFlowRouteProvider, which I take to be where the subscription screens live. I then set freemium through VpnConfigGateway, wait for idle, and click "VPN protocol". The test waits until two things hold: the current back stack entry's "navType" argument is "VPN_FEATURE_CLICKED", and the current route starts with the qualified name of SubscriptionNavigationApiImpl.PriceScreen. Together these pin both the destination and the entry point.

The imports this needs are Modifier, NavHost, composable, koinInject and CancelFlowRouteProvider. The class comment should also say that the plans are reached through the subscription graph.